The push tests for meeting chat and Q&A messages depend on the meeting test class for the account's message table. They also idle the main looper themselves after opening a meeting, hoping the chat is ready. Opening a meeting should return a screen that can actually take chat messages. Looking up stored messages should be a shared test helper, so tests do not lean on each other.

Right now the meeting push test opens the screen through MeetingTest.online and then idles the main looper once itself, before pushing the message. Idling once does not ensure the chat fragment has loaded its log, and that is probably why the push can arrive before the chat is able to show it. The message table is also reached through MeetingTest.messages(). TabsTest keeps its own private copy of the same DaoManager lookup.

I am moving the wait into online(). It waits until MeetOnlineContentFragment's messageBeanList is set, which is the point a user would be waiting for. Every caller then gets a chat that is ready, and the ad hoc idle here can go. online() now throws Exception, which this test method has to allow. The shared messages() accessor goes into Screens, next to the other cross-test helpers, and both lookups here switch to Screens.messages(). The tests should still check that the stored row keeps the sender nick 赵刚, and the Q&A message's title and type.